In `MainActivity.isNavigationBarExist`, the `Activity` parameter is named `mContext`. The `m` prefix normally marks a member field, and "Context" undersells what is passed in. Readers can mistake it for a field. I want it renamed to match the naming used across the SDK wrapper code, with no change in behaviour.

Today `isNavigationBarExist` takes an `Activity` called `mContext`. It uses it to get the decor view and to resolve resource entry names. It then walks the direct children of the decor view and returns true when a child with an id has an entry name equal to `NAVIGATION`. The name is the only problem. The `m` prefix suggests a member field, and "Context" hides that the method needs an `Activity` for `getWindow()`. I am renaming the parameter to `activity` and updating its two uses. The `View.NO_ID` guard, the direct-children-only scan and the stray `getPackageName()` call all stay exactly as they are.

The same clean-up goes through the adapter code too. The `UserAdapter` constructor parameter becomes `activity`, and the `json` local in `isSupportMethod` becomes `controlType`, which names what it holds. Because this is a pure rename, no new test is needed. Any existing behaviour checks for navigation-bar detection should still pass unchanged.